EmojiMetadata does not compile. The code that reads an entry out of the metadata list casts `metadata.metadataList` to `EmojiList`, a type that is neither imported nor resolvable here. It also assigns the result to a `MetadataItem`. The reader needs to build and work against the flatbuffer metadata list so emoji entries can be looked up by position again.

Right now the lookup casts `metadata.metadataList` to `EmojiList` and stores it in a `MetadataItem` variable. From there it reads `list.offset(6)` and, when that is non-zero, adds `list.bufferPosition` to get the start of the vector. `EmojiList` is not imported, so the cast cannot resolve. Holding a list in an item-typed variable is also the wrong shape. The real type of that field is probably the flatbuffer `MetadataList`, which I'd confirm against its declaration. I'll import `MetadataList` and `Table` from `androidx.emoji2.text.flatbuffer`, cast to `MetadataList`, and declare the variable as `Table`.

I prefer `Table` to the concrete list type because the code that follows only uses table-level accessors, `offset` and `bufferPosition`. I still need to check that `Table` exposes both to this package.

The offset logic stays as it is, so an absent field still shows up as `o == 0`. I should grep for other `EmojiList` references in the project.

A test should build a small flatbuffer with a metadata list and check that an entry read by index comes back with the expected values.